Analytics events posted by the SDK are only held in an in-memory queue. Nothing is persisted, so they are lost if the process dies, and a user's do-not-track choice is not respected. Events should be stored in the SDK database, with do-not-track events kept apart from tracked ones, and the tests should keep working against that storage.

Right now AnalyticsEventDispatcher keeps a ConcurrentLinkedQueue named pendingEvents, and enqueueEvent simply adds to it. I'm changing the dispatcher so enqueueEvent serializes the event with PreferenceStore.gson and writes it into the database's track table, or into the do-not-track table when BlazeSDK.doNotTrack is set. The category name goes in as the row's type. The doNotTrack flag and the JSON are captured at post time. The write itself runs on a single-thread executor, which keeps it off the main thread and keeps events in posting order. Because pendingEvents goes away, this test and the widget, player and dependencies tests need another way to read and clear events.

The test-only helpers storedEvents and clearStoredEvents go in the dispatch package. They submit their work to the same writer executor, so any read or delete waits until every earlier write has finished. When reading rows back, they skip EventPlayerConfig fields because its triggers are interfaces that Gson can't build. In this test, clearing before the click and then checking for a CTA_CLICK event stays the same in meaning. A new dispatch test should post an event with do-not-track on and check three things: the tracked count doesn't change, and the last do-not-track row has type VIDEO and holds the APP_PAUSE action.